Several binding classes, ActivityAddBankDetailsBinding among them, declare an unused local in each static bind and inflate method. It reads DataBindingUtil.a (elsewhere DataBindingUtil.sMapper) into a DataBinderMapperImpl and then ignores it. These dead reads should go, along with their imports, so the bindings are cleaner and consistent.

Right now the static bind(View) and the two convenience inflate overloads in ActivityAddBankDetailsBinding each store DataBindingUtil.a in a local DataBinderMapperImpl mapper. Each then forwards straight to the overload that takes a trailing null component. The local is never used. One sibling class has a comment saying the read exists to make sure DataBindingUtil is initialized. The forwarding calls themselves do not depend on that local. I still need to check that the null-component overloads reach DataBindingUtil on their own, so nothing depends on the read happening first. The field name is also inconsistent across files: a in some, sMapper in others, which is unclear.

Deleting the read leaves the behaviour of each method as a plain delegation. It also makes the DataBinderMapperImpl and DataBindingUtil imports unused here, so I remove them. I apply the same cleanup to the other binding classes with this pattern, including ActivityAddBankBinding, ActivityStarlineBinding and ItemJackpotBinding. A test should inflate and bind each layout through these static entry points and confirm a non-null binding with its views populated.